The special-remind list still loads user avatars and article author photos through the in-house ImageRequestManager wrapper. The other adapters are moving to Glide directly. This adapter should do the same, so that the app has one image-loading path. The visible behaviour must not change: full "http" URLs load as they are, and bare paths still get the media host prefix.

In SpecialRemindAdapter, two places load images. One is the user avatar, which only loads when the user is non-null and getHeadImgUrl() is non-empty. The other is the article's photoImage from getUserHeadImgUrl(). Both follow the same rule: a URL that starts with "http" (which also covers "https") loads directly, and anything else is prefixed with the media host. Both calls go through ImageRequestManager.with(context).load(...).into(...), with no options applied. The same wrapper is being retired in CommentAdapter and PersonalHomePageAdapterNew, and InformationNonSearchAdapter is dropping its own ImageLoader2 wrapper. If this adapter kept its wrapper, the app would still have two image stacks.

No options are applied here, unlike CommentAdapter, where ImageOptions maps to RequestOptions. So I can swap the import for com.bumptech.glide.Glide and keep the with/load/into chain as it is. There are no placeholders or cache flags to translate. The URL branching and the empty-string check stay exactly as they are. The article branch still calls startsWith on getUserHeadImgUrl() with no null check, so that behaviour stays the same. Once every adapter is migrated, the ImageRequestManager class itself probably needs a look to see whether anything still uses it. A test should confirm that an "http" URL goes to Glide unchanged, that a relative path gets the media host prefix, and that an empty avatar URL triggers no load.